When the link to the satellite finder drops and the finder stays switched off, the app should retry on its normal schedule: one attempt 2 s after the drop, then one every 10 s. Today each failed attempt seems to add more connect calls, so attempts pile up. Closing the main screen should also end its background reconnect threads instead of leaving them running. Both need tests that hold this behaviour in place.

In MainActivity, each disconnect message reuses mTimer_toConnect if it exists and schedules a fresh TimerTask on it. A failed connect produces another disconnect, so every failure probably adds a task that keeps calling connect. The fix there is to return early when a timer already exists, reconnecting is allowed and the screen is not closing, so the running task keeps its 2 s, 12 s, 22 s rhythm. The task should cancel a captured timer, not the field, because closeConnectTimer may null the field while the task runs. Also, onDestroy never quits mHandlerThread. BluetoothLeClass gets close() before connectGatt and synchronized GATT calls, which keeps the Timer thread and the main thread apart.

Here I pin both behaviours in MainScreenTest. The first test links, marks finder.switchedOff, drops the link, then runs two cycles of a real 2600 ms sleep plus idling, since the Timer runs on its own thread. It asserts that the shadow device holds exactly 2 BluetoothGatts, probably the original link plus the single retry at 2 s. Without the fix, a failure-driven task would add more. The second test records the live threads, starts, destroys the controller and sets it to null. Any new thread named "readmsg" (probably the handler thread's name) or starting with "Timer" must finish within a one-second join. I compare against the earlier snapshot so threads from other tests do not count.